ToastRunnable's run method passes bare numbers for the toast duration and gravity, and a comment has to explain what 80 means. The constructor parameter is also named "str", which says nothing. The code should say what it means through the Android names and a descriptive parameter name, so readers don't have to recall framework values. Behavior must stay the same.

Right now run() builds the toast through ArrayDecoderA.makeText with a literal 1 for the duration and passes a literal 80 to BoolGuard.setGravity. The comment explains that 80 is Gravity.BOTTOM with a 10-pixel raise. In the Android framework, 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM. Using those constants expresses the same values, so nothing changes at runtime, and the comment can shrink to the part the constant doesn't already say: the toast is at the bottom, raised 10 pixels. That means adding an import for android.view.Gravity.

I'll also rename the constructor parameter from str to message so it matches the field it sets. I'm leaving the probe and decode logic in the constructor alone, along with the 3000 ms repost through ArrayDecoderC.postDelayed. This is a readability-only change, so there's nothing new to test. The one thing to check is that the toast still shows long and at the bottom with the same offsets. It compiles to the same constant values, so no new test seems warranted.